The free camera (the follow-camera mode) can push its yaw and pitch out of range. Yaw should wrap around a full turn, the way the renderers read it. Pitch should stay between the floor the normal camera holds and looking straight down, so the view never flips or goes past vertical.

In ClientState2, the threadCount == 1 branch now steps PackedRecordTable.smoothCamera with a frame interval taken from FrameRate's target. That replaces FollowCamera.update. The new free-camera step writes client.cameraYaw and client.cameraPitch directly, and nothing brings them back into bounds afterwards. I want a small helper next to the other static utilities here that the camera code calls once it has moved the angles. The yaw gets masked with 0x3fff, which wraps it into 0..16383, one full turn, as the renderers mask it. Negative yaw wraps correctly under the mask too. Pitch is clamped to at least 128, the floor TileRotation holds it at, and at most 4096, a quarter turn, looking straight down. The bounds are inclusive, so 128 and 4096 stay as they are.

I clamp the pitch rather than wrap it, because a wrapped pitch would flip the view over. The guard parameter goes unused, like several others in this code. The call site inside PackedRecordTable still needs a check. A test should pin down that a yaw of -1 comes out as 16383, and that pitches of 127, 128, 4096 and 4097 come out as 128, 128, 4096 and 4096.